The splash screen's private logging helper has an unclear name, logError3, with a numeric suffix that carries no meaning. It should have a plain, descriptive name so the code reads clearly and matches how logging is done elsewhere. The helper's output in Logcat and in Crashlytics should stay exactly as it is today.

In SplashActivity, a private helper named logError3 takes a message and an optional Throwable. It writes the message with Log.e under the "SplashActivity" tag and adds an "E/SplashActivity: " breadcrumb to FirebaseCrashlytics. It is called from onCreate, from the coroutine that fires after the 4000 ms delay, and from openMainScreen. The "3" suffix tells a reader nothing. I am renaming it to logError and updating all three call sites. Because the helper is private, nothing outside this class can be calling it. The parameters and body stay the same, so log output is unchanged.

I prefer renaming to folding the helper into a shared logger. A shared logger would change the tag and breadcrumb format and widen the scope. The same cleanup also gives ProductSkuDetails's unused constructor argument a clearer name, itemType. A test has little to check beyond a build that compiles and identical log text. A quick search should confirm that no logError3 references remain.